Several click listeners and observers tied to the calendar size screen copy `CALCalendarSizeActivityV2.defaultIndex` into a local `index` at the top of a branch and never use it. Those dead reads clutter the handlers, trigger unused-variable warnings, and suggest that the index matters when it doesn't. Clean them out without changing what any button, dialog or observer does.

In this listener every branch of the switch on `kind` begins the same way. It reads `CALCalendarSizeActivityV2.defaultIndex` into a local `index`, then takes `this.activity` and does its real work. That work is adjusting the quantity through `setQuantity`, firing the 12- or 18-month events and selecting SKUs, or opening the `MonthSizeStartDatePicker`. Nothing reads `index` afterwards. The same dead local shows up in the upsell-refuse listener, the start-over listener and the activity observer. The only side effect of reading a static field is possibly initializing the class. By the time these handlers run, the activity class is probably already initialized, because it is the activity these handlers serve. Dropping the reads should therefore be behavior-neutral.

I'll delete only the dead locals and leave each branch's logic exactly as it is, including the existing comments and the order of calls. Rewriting the branches at the same time would mix a cleanup with behavioral change. I also want to check whether `defaultIndex` has any real readers left. If none remain, the field itself is a candidate for removal, but that needs a look. No new test is really needed. Existing coverage of the quantity buttons, size selection and observer dialogs should pass unchanged, and a clean compile with the warnings gone confirms the work.